The comments screen behaves badly when loading goes wrong. If a pull-to-refresh fails, the spinner keeps turning and the user gets no message. If loading the next page fails, that page is skipped for good. A server reply that says "not successful" is treated as real data. Every key press is swallowed, so volume and other system keys do nothing. A refresh or load-more still pending can fire after the screen is closed. Failures should stop the spinner and say "加载失败", failed pages should be retried, and other keys should work normally.

Today the refresh callback's onFailure only calls hideLoading, so mRefreshLl stays in its refreshing state and nothing tells the user what happened. Both onSuccess handlers read response.getResult().getitems() without checking response.getSuccess(). A refused reply is therefore handled as data, and the result may not even be there. On load-more, mCurrentPage has already been advanced before the request, and onFailure never moves it back. The next scroll then asks for the page after the missing one. onKeyDown returns true for every code, which eats all non-back keys. The handler's delayed runnables are never cleared.

My plan is to copy the pattern the sibling screens are getting. In both onSuccess handlers, a non-success response is sent to onFailure with response.getError(). That keeps one failure path per request. The refresh failure stops the spinner if it is running, hides loading and toasts "加载失败". The load-more failure decrements mCurrentPage before hiding the footer. I decrement there rather than moving the increment to success, because the increment lives in the delayed task, as it does elsewhere. For keys, back still calls finishMineSelf and returns true, and every other key goes to super.onKeyDown. onDestroy calls handler.removeCallbacksAndMessages(null) so a pending one-second task does not run on a closed screen.

Tests should pin down three cases. A failed load-more followed by a good one loads the missing page, so the count grows from 11 to 13. A failed refresh shows "加载失败". A server refusal on load-more and on refresh keeps the existing 11 comments and shows the toast.